TernaryGroupView describes its buttons and their data as property-style contracts (name, clickListener, items). That does not match the method-style getter contracts used elsewhere, such as the guide dialog's data. Implementers are probably forced to write property overrides instead of plain getter methods. The item and data contracts should be expressed as ordinary getter methods. The view must still show one, two or three buttons exactly as it does now.

Today ITernaryItem exposes name and clickListener as vals, and ITernaryGroupViewData exposes items as a val. setData clears earlier views, then switches on data.items.size to choose the one-, two- or three-button layout. Any other count only goes to Sniffer as an error and the view stays empty. style() inflates the layout, adds it, and for each id sets the TextView's text and click listener from the matching item. The problem is the shape of the contract. A Kotlin implementer cannot satisfy a val with a plain getName() function, so classes written in the getter style probably cannot implement these interfaces as they are. The companion change to GuideDialog, which reads its data through getBtnListener(), getTitle() and the other getters, points to the same move toward explicit getters.

I'll declare getName(), getClickListener() and getItems() as functions and switch every read in setData, the error message and style() over to them. No behaviour should change: the same size switch, the same log message and the same binding loop. Every implementer of ITernaryItem and ITernaryGroupViewData has to override functions instead of properties, and I still need to find them all. A test should show that one, two and three items render with the correct texts and listeners. It should show that zero or four items log and leave the view empty, and that calling setData twice does not stack layouts.